The sticker-text screen's code is hard to read. Toast calls pass bare numbers for their duration, which a comment then has to explain. Short names like b and dr hide what the captured text bitmap and its drawable are. I'd like this click handler, and its sibling listeners, to say what they mean directly, with no change to what the user sees.

Today the done handler in StickerTextDoneClickListener checks whether textEditor is empty. If it is, it shows "Please Add Text" by passing 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT, and leaves the dialog open. Otherwise it turns editing off, hides the keyboard and highlights the done button. It then captures the editor into a Bitmap named b, wraps that in a BitmapDrawable named dr, and adds it to filterOverlay before dismissing textDialog. The magic number is why the comment exists. Using Toast.LENGTH_SHORT lets the comment shrink to the behaviour alone. I also rename b and dr to text and drawable. The order of capture, add and dismiss stays exactly as it is, because the comment depends on dismissal coming after the sticker is added.

The same cleanup applies across the screen. The save listener's toasts also pass 0 and need LENGTH_SHORT. The Play Store listener passes 1 and needs LENGTH_LONG, and its intent action string can become Intent.ACTION_VIEW. The align listener uses raw gravities 3, 5 and 17, which become Gravity.LEFT, RIGHT and CENTER. It also keeps its state in a field called fontIndex, which is really the alignment. Renaming that field on Screen_Sticker_Text, along with the other misleading fields such as textEffect for the progress dialog, means every reference to them has to change with it. There is no behaviour change, so a test only needs to confirm the empty-text toast, sticker addition and dialog dismissal still happen as before.